In the book comment editor, the close button and the add-picture button seem to show a plain placeholder square instead of their real icons. The same thing happens with the character square's search icon and the search page's clear button. These should show their proper pictures so users can recognise what each button does, and tests should guard against the placeholder coming back.

The editor test for PostBookCommentActivity today only covers posting. It opens the editor from the book page and checks that the phone-bind check runs, that an empty post gets the length tip and that a long enough post is sent. Nothing checks what the ImageViews v_close and v_pick_img draw. When an icon resource does not load properly, the view probably ends up with a GradientDrawable placeholder, and the test still passes. The fix for the icons themselves lives in other files, probably the drawable resources or their wiring, and still needs a look.

To pin the icons down, I reuse the check the search page test already uses. Right after the editor is set up, I loop over both ids and assert that getDrawable().getCurrent() is not a GradientDrawable. Using getCurrent() unwraps state-list drawables, so a selector cannot hide a placeholder inside it. This needs ImageView and GradientDrawable imports, plus assertFalse, which the test probably already imports; that is worth confirming. The check only shows the placeholder is gone, not that the right icon is shown, which is enough for this failure.